In the car bookings screen of Cars_DetailManageBookings, the loop that builds each booking history row stores the current car booking in a local variable named for hotels. The name misleads anyone reading or maintaining the car code and should say it holds a car booking. Behaviour must not change.

The loop inflates a row view and adds it to linear_listview1. It then pulls the i-th entry from globalvariable.ListHistoryBooking_Cars into a local JSONObject and passes it to the Cars_ModelBookingHistory constructor. That local is called jsonItemHotel, probably carried over from similar hotel code. The data is car bookings, so the name is wrong, and a reader could think hotel data is mixed in here. I'll rename it to jsonItemCar everywhere it appears: the declaration, the assignment inside the try block, and the constructor argument.

This is a pure rename with the same scope and type. The null initialisation and the JSONException handling stay as they are, so if getJSONObject fails the model is still built with null, exactly as now. The variable is local, so no other code depends on the name, and only the compiler needs to accept the rename. A test isn't really needed. If I want one, it could check that the rows still show the same booking number and details for a sample list.